The select queries in the DbFlow-backed log store and in the other DbFlow model classes build their empty or column projection arrays from zh.a_2, an unclear type. They should use DbFlow's own property interface instead, so the queries state plainly what they select and stay consistent across the codebase.

DbFlowLogStore's read path starts its query with x_2.a(new a_2[0]), an empty projection that probably means "all columns". It then restricts on LoggerModel, filters arg1Column with f(100), and applies a retry filter in which a maxRetryCnt of 0 becomes Integer.MAX_VALUE. The only reason this file imports zh.a_2 is that array. The element type is what x_2.a takes as its column list, and DbFlow exposes that as IProperty. So I'm switching the import to com.raizlabs.android.dbflow.sql.language.property.IProperty and creating the array as new IProperty[0]. The chain that follows stays the same, including the retry-limit mapping.

I won't handle this file alone. The same swap applies wherever zh.a_2 appears: SearchFragment, FollowDataModel, PushSpacingManager, HotSpotModel, StartupAdBean (including the nested r_2.b projection) and VideoRecordModel (including the r_2.e subquery). That keeps every call site on one type. I still need to check that x_2.a's parameter type accepts IProperty arrays. A test should confirm the log query returns the same rows as before. It should cover the unlimited-retry case where maxRetryCnt is 0 and a case with a finite limit.